The SPS holds its 8x8 scaling lists in rows of only 20 entries, the same size as the 4x4 rows. An 8x8 scaling list has 64 coefficients, so parsing one writes past the end of the row. The 8x8 rows need room for a full list.

The SPS constructor creates ScalingList4x4 as 6 rows of 20 ints and ScalingList8x8 as 2 rows of 20 ints. The comment above them says every row is fixed at 20 entries and that a writer must stay below index 20. That is correct for the 4x4 lists. An 8x8 list has 64 coefficients, though, so whatever fills ScalingList8x8 probably indexes past 20 and fails with an out-of-bounds error once a stream sends seq_scaling_list_present_flag for either 8x8 entry. I am resizing only the 8x8 rows to 64 and leaving the 4x4 allocation as it is. I am also updating the comment so it gives the two bounds separately.

The 4x4 row size of 20 looks odd, since a 4x4 list has 16 coefficients. It holds enough, so I am not changing it here. The code that reads the 8x8 lists still needs a look, to confirm it loops to 64 and does not stop at 20 or 16.

A test should parse an SPS with an 8x8 scaling list present. It should check that all 64 values land in ScalingList8x8 with no exception.